Pressing BACK during playback ends the video, but the viewer's position is not saved and the title never shows up in Continue Watching. Leaving with HOME keeps progress. BACK should keep it the same way, so users can resume where they stopped.

Today releasePlayerCleanly clears the ad and advisory flags and drops every pending runnable on mHandler with removeCallbacksAndMessages(null). That also throws away any scheduled progress save, and its own comment says no final save is made. BACK probably goes through this path, while HOME takes a route that saves. So a session ended with BACK leaves nothing in the watchlist. The fix is to call saveCurrentProgress at the very start of releasePlayerCleanly, as the HOME path does. It has to come before the handler is cleared and before anything releases the player, because it needs the player to read the position. It also has to run while mIsAdPlaying still holds its real value, because it skips saving during ads. Saving only from the back-key handler would miss any other caller of releasePlayerCleanly.

The test plays MOVIE without the advisory and waits until the position passes 1200 ms. It hides the controls so that BACK goes to the activity and is not taken by the controls. Then it presses BACK and asserts the activity is finishing. It waits for getContinueWatching to be non-empty, since the save may land after the press, and checks that getProgress("m1") is above 1000 ms.